While a local folder scan runs, the found-folders list can break. The UI thread reads, and even removes from, the same sets that the background scan keeps adding to. This can throw or show a half-updated list. Each update should show one consistent snapshot of what has been found so far, with no folder listed twice.

Right now updateFoundFiles posts a lambda that captures the live found and found2 sets, so applyFoundFiles runs later on the UI thread. That method calls toArray on them while the scan may still be inserting. It also removes entries from the second set, which means the UI thread writes into a set the scan thread owns. Its doc comment even says it changes the caller's set. With plain sets, that is a race. It can give a ConcurrentModificationException or a torn view. Copying inside applyFoundFiles does not help, because by then we are already on the wrong thread.

So I take new HashSet copies in updateFoundFiles, on the scan thread, before posting, and hand those to applyFoundFiles. The scan probably is the only writer, so the copy made there should be consistent. The removal in applyFoundFiles now hits only the copy. I still need to check that the scan never relied on that removal, and that HashSet is imported. I'll reword both doc comments. A test should keep adding to the sets during a scan and check that no exception occurs and no duplicates show.